The code that builds the course permission tree, and the roster export next to it, uses names that mislead readers. In the permission query, the per-platform view object carries a numbered name that is almost the same as the separate "all" summary entry. The timing variable is called a last time when it holds a duration. The roster export has the same numbered-list problem. On the service interface, the query parameter is named as a platform when it is a course id, and a comment names the wrong response type. Please fix the names and comment without changing any behaviour.

In findCoursePermissions, each platform from the query result becomes a PlatformListVO named platformListVO1. The code copies its properties, marks it neither visible nor locked, and then sets those flags. It becomes visible when its hospital code is in coursePermissionsPlatformIdSet or when any of its hospitals is visible. It is locked when the code also matches the course's appCode. After the lambda, a different object named platformListVO, the "全部" summary, is put at index 0. Because the two names differ by one digit, it is easy to update the wrong one. I'll rename the per-platform object to platformVO. I'll also rename lastTime to elapsedTime, since it holds System.currentTimeMillis() minus beforeTime, a duration and not a timestamp.

I'm not pulling the per-platform mapping out into a helper method, even though the lambda is long. The goal is a rename that keeps behaviour exactly the same, and a restructure would make that harder to check. The new name is used inside a lambda. Java doesn't let a lambda local share a name with a local in the enclosing method, so the compiler will catch any collision with platformListVO or anything else in scope. I still need to replace every reference, including the one inside the nested hospital stream that makes the platform visible.

The same cleanup applies to a few nearby spots. In CourseSearchServiceImpl's roster export, dataList2 becomes norDataList, and the lambda parameter statusRosterNorEntity becomes statusRosterListVO, because it is a StatusRosterListVO and not an entity. On CoursePermissionsService, the parameter of findCoursePermissions should be courseId. It is probably used as a course id in the implementation, which I should confirm. The interface javadoc says the service uses the hxgy commons BaseResponse, but the import is com.tormeria.framework.response.BaseResponse, so the comment is wrong and I'll delete it. Callers aren't affected by a parameter rename, but I should grep for anything else that depends on these names.

Tests should pin down that the output stays the same. For findCoursePermissions, check the visible and notModify flags per platform and that a visible hospital makes its platform visible. Also check organPermissionsNumber and that the summary entry is still first. For the export, check that both branches produce the same rows.